In Stage72's onAreaTouched override, the touched-area parameter is named pTouchAreLocal. The name is misspelled and wrongly suggests a local coordinate, when it is the touch area object itself. Sibling stages share the same signature, so the name should be corrected consistently across them for readability.

Stage72's onAreaTouched takes a Scene.ITouchArea named pTouchAreLocal. It compares each button against it with equals to find the one that was pressed. It also passes it on to super.onAreaTouched. The name reads as a truncated "touch area local". That is confusing next to pTouchAreaLocalX and pTouchAreaLocalY, which really are local coordinates. The parameter is the area object, so I rename it to pTouchArea. This is a pure rename: the equals check, the click sound, the frame logic and the super call all keep the same arguments in the same order, so behaviour does not change.

Stage71 and Stage73 carry the identical misnamed parameter. I rename it there in the same pass so the three overrides stay uniform. Other stages in the project probably share the pattern and are worth a look. No test needs to change. A compile plus a quick touch check that the buttons still react is enough.